The challenge list code in ChallengeView is hard to read. Several methods copy mProfile into one or two extra locals and then use those copies under different names. In resume, for example, both profile and target point at the same object. One callback parameter is called mode even though it holds an accepted challenge, and a layout margin variable is called tempSided. Please clean up these names so each method uses one clearly named context and the names say what they hold. This is a readability cleanup only, and the behaviour must not change.

Right now the escape, reject and resume methods of the challenge adapter each start by aliasing mProfile in a roundabout way. In escape there is a local profile, then a final ctx set to profile, and the AlertDialog.Builder is built from profile while later code presumably uses ctx. In reject a plain ctx is copied into a final _ctx, so the anonymous ChallengeCallback can capture it. The method body then calls ctx.setLoading on the outside and _ctx.releaseLoading inside the callbacks. In resume, profile and target both hold mProfile, and the callbacks mix them: target.releaseLoading next to profile.getViewStrategy(). All of these are the same Profile instance, so the extra names add nothing except confusion when you look for where the loading state is released.

The double locals probably exist because an anonymous inner class can only capture a final or effectively final local. The cleanest way to meet that rule is to declare one final Profile ctx = mProfile in each method and use it everywhere, both outside and inside the callbacks. That is also the name the accept path already uses: ctx.releaseLoading and ctx.setLoading. So standardising on ctx makes the three other actions read the same way. I'd rather do this than switch everything to reading mProfile directly inside the callbacks. Capturing a final local keeps each callback bound to the Profile that started the request, which is what the code does now. Reading the field instead would be a subtle change if mProfile were ever reassigned.

In the accept flow, the onSuccess parameter named mode is really the challenge the server just accepted. Its id is passed straight to Challenge.beginChallenge. Renaming it to accepted makes that two-step flow clear. In the row layout code, tempSided holds a 10dp margin used for both left and right of llAction. sideMargin describes it properly, and the same name already appears in the leaderboard layout code.

Edge cases are few because nothing semantic moves. I need to make sure that every use of the old names inside the anonymous classes is renamed, and that no shadowing appears. The callbacks' own parameters are mod and errorDescription, which don't clash with ctx. The builder in escape must still receive the same Profile. The removal and update logic in resume, where chance == 0 removes the row and anything else calls setObject, stays exactly as it is. The same holds for the GameDetailView.bindNextChallenge loop and the toast messages.

Related cleanup of the same kind is happening in nearby views: cursor and player locals in the friend tab, tab ImageView names and a misnamed margin in the leaderboard, and match-group locals in the popup navigator. None of those depend on this file, so this part can stand on its own. The only requirement is that it compiles and keeps the final-capture rule.

For testing, behaviour is the thing to pin down. Accepting a challenge should still show loading, call beginChallenge with the accepted id and release loading. Rejecting should release loading, remove the row and notify each GameDetailView. Resuming should remove the row when chance is 0 and replace it otherwise, releasing loading on both the fail and success paths. The escape dialog should still appear with its warning title and message. A quick check of the row layout should confirm llAction still gets equal 10dp side margins and stays vertically centred and aligned to the parent's right.